The notification "play" dialog still relies on the project's own dialog builder, drawable helper and an older service-locator entry point. It fills in the dialog by writing to builder fields with unclear names, and it sends work to a database executor through a cast. This is hard to read and easy to break, and it does not match the dialogs being moved to standard AndroidX APIs and the shared app component. I want this dialog to build and behave exactly as it does now (title, play icon, custom view, OK and Cancel, background dispatch) while using the standard, shared building blocks.

Right now `NotificationEditPlayDialogFragment` builds its dialog with a custom `DialogBuilder`. It casts `builder.params` to `LpT1` and assigns `native_`, `final_` and `goto_`, which set the title, the icon and the inflated `dialog_notification_play` view. The names tell you nothing, so the only way to know which field does what is to trace the builder. The icon comes from `DrawableUtils.getDrawable`. When OK is pressed, the code checks `AppConstants.isAllowed` and that `notificationGroupEntity` is non-null. It then gets the database from `ServiceLocator.getComponent()` and runs a `DispatchTask` by casting `NotificationDatabase.notificationExecutors.executor` to `ExecutorService`. Elsewhere in the fragment it reaches the device connection through `ServiceLocator.getInstance()`, which is a second, different entry point.

The other dialogs are moving to `androidx.appcompat.app.AlertDialog.Builder`, to `AppCompatResources.getDrawable`, and to a `core.ServiceLocator` whose single accessor is `getAppComponent()`. This fragment should follow the same pattern. `setTitle`, `setIcon` and `setView` say plainly what the three field writes meant. `AlertDialog.Builder(getContext(), 0)` keeps the same theme argument the old builder received. The positive and negative buttons already go through `setPositiveButton` and `setNegativeButton` with `this` as the listener, so the click path does not change.

For the dispatch I'll use `AppDatabase.appExecutors.diskIO` and drop the cast. It is a typed disk-I/O executor, and writes to the notification database belong on it. I considered keeping `NotificationDatabase.notificationExecutors` because it is right there, but the cast to `ExecutorService` shows the field is not typed for this purpose. The other dialogs are consolidating on the shared executors. The permission gate becomes `AppConstants.isDeviceSupported`, still called with `requireActivity()` and `null`. The database is still taken from the `AppComponent` via `getNotificationDatabase()`, and `DispatchTask` keeps the same arguments (`this`, the entity, the database, `players`, `4`). Both `getAppComponent()` call sites need updating: the one in the click handler and the `getDeviceConnection()` lookup used to fill the form.

Edge cases to keep in mind. The else branch must still call `dismiss()` when the device check fails or the group is not loaded yet, so nothing is sent. `AppCompatResources.getDrawable` takes `getContext()`, which should be attached inside `onCreateDialog`. The cast of `getActivity()` to `AdsBaseActivity` is unchanged, so a different host activity would still throw. The preference keys such as `pref_notif_edit_play_title` and their defaults stay as they are. The imports need tidying as well: drop `DrawableUtils`, `LpT1` and the old `DialogBuilder`, and add `AppDatabase` and `AppCompatResources`.

A test should check that the created dialog shows the `notification_edit_play_dialog_title` string, has a non-null icon, hosts the inflated play layout, and offers OK and Cancel. On OK, it should verify that a `DispatchTask` is submitted to the disk-I/O executor when the device is supported and a group is present. It should also confirm the dialog dismisses without submitting anything when either condition fails. Finally, the title field should be pre-filled from the stored preference or the default play title.